User preferences for notification cleaning, game boost and do-not-disturb are all read and written through a singleton named as an ad manager. That name suggests it deals with advertising, and it misleads anyone reading the notification listener or the settings screens about where these preferences live. The same settings should be reachable through an accessor named for what they are. Every behaviour, stored value and default should stay exactly as it is today.

Right now the notification listener reads its inputs through `AdManager.getInstance()`. These are the clean-notification flag, the list of apps chosen for cleaning, the hide-notification flag and the game-boost app list. It uses them in `isPackageListed`, in the collection loop over active notifications, and in the posted-notification path that decides between `loadActiveNotifications` and cancelling via `shouldCancel`. The game boost fragment, the notify-clean setting fragment and the tests go through the same singleton for their own flags and lists. None of these calls has anything to do with ads, so the name is the only problem. I want the same accessor methods under `SettingsManager`, called through `getInstance()` the same way.

I'm doing a straight rename rather than moving the preference calls into each caller or splitting the class. That keeps each call site a one-token swap, so the logic cannot shift by accident. The edge cases all stay as they are. An empty or missing clean list still counts as "all packages listed". A null game-boost list still falls back to an empty `ArrayList`. The app's own notifications are still skipped.

Beyond this listener, I need to update the game boost and notify-clean fragments, the do-not-disturb code and its fields, `NotificationJobTest`, and any other remaining imports of the old class. A project-wide search should turn up the rest. The class also needs to keep the same backing storage, so values saved earlier still load. Without that, users would lose their selections. The existing tests should pass unchanged apart from the import and call-site rename. In particular they should still confirm that the clean list size and flag persist after leaving the settings screen, and that the do-not-disturb start is stored as 2230.